The related words menu needs a new entry, but its icon list stops at the 18th icon. If the menu's titles, details and subtitles gain a nineteenth item, that item has no matching icon. The menu should show a proper icon for every entry.

RelatedWordsFragment builds menuIcons as an array of DrawableRes references, menu_icon_1 through menu_icon_18. It passes that array to ImageTextArrayAdapter together with menuTitles, menuDetails and menuSubtitles. The adapter probably indexes all four arrays by position. If the text arrays grow to nineteen entries while the icon array stays at eighteen, the last row would either fail on the lookup or show no icon. So the icon array has to grow in step with the text arrays. I need to check that menuTitles, menuDetails and menuSubtitles, which are probably loaded from resources, really gain the matching entry, so that all four stay the same length.

The fix is to append DrawableRes.menu_icon_19 to the end of the array. The new field in DrawableRes points at app.res.R.drawable.menu_icon_19, so that drawable must exist in the resources. Putting it last keeps the order of the existing eighteen entries unchanged. A test should build the fragment's adapter and check two things: the icon count equals the title count, and the last row uses the new drawable.